The login click handler still refers to opaque names: a fragment manager type called c0_2, an accessor k0(), and a constant DEFAULT_STATE4. The rest of the login screen is moving to readable framework and project names. This handler should follow so the code stays consistent, reads clearly and keeps compiling alongside its neighbours.

LoginClickListener branches on kind. Case 0 starts RegisterActivity. The default branch takes the LoginHelpDialog from helpDialogLazy and shows it. To get the fragment manager for that, it calls loginActivity.k0(), which returns the c0_2 type imported from androidx.fragment.app. Both branches also read LoginActivity.DEFAULT_STATE4 into an unused local. Those names are unclear. The related observers and dialog actions are switching to DEFAULT_STATE and proper AndroidX types, so this file has to match or it won't compile against the renamed constant.

The fix is to import FragmentManager and call getSupportFragmentManager(). That is the standard accessor, and the existing null-check message "supportFragmentManager" already points to it. Behaviour stays the same: the same dialog, shown with its own tag. I keep the unused int locals and the Intrinsics checks as they are so the change stays narrow. I still need to check that LoginActivity really exposes DEFAULT_STATE. A quick test should confirm that the help click still opens the dialog and that kind 0 still launches registration.